When the scheduling panel loads an existing entry that runs in a job queue, the job-queue sub-options can be left disabled. This depends on which option the initial settings or the user's earlier clicks on the page left selected. The user then can't adjust the foreground/background choice or the schedule date. Loading a job-queue entry should enable those controls, and enable the date editor only for a scheduled job-queue run.

The load routine selects the session or job-queue radio button with setSelected. That fires no ActionEvent, so the enable/disable logic in the action listeners never runs. The existing comment already admits that enabled states are left as initialSettings or the user's last clicks left them. If the session button was active before, m_runForegroundJobInQ and m_runBackgroundJobInQ stay disabled even though m_generateJobInQ now shows as selected.

I'll pull the pair of setEnabled calls into a setEnabledJobQUI(boolean) helper and use it in the session listener and in the load path. In the non-session branch I'll call it with runInJobQ || runInJobQNow, and set m_jobSchedulerDateEditor enabled only when runInJobQ is true. Firing doClick instead would also run fixButtons and any other listener side effects, which I'd rather avoid here. The session branch stays as it is, and the comment needs updating to match. Other places that toggle these two controls may also want the helper and still need a look. A test should load a runInJobQ entry after the session option was selected and assert that both radio buttons and the date editor are enabled. It should also check that runInJobQNow leaves the date editor disabled.